Constructing an ApCmdResponseValidator cannot currently report a service-level failure. It should be able to raise the project's ServiceException, like the datagram classes and accessors it works alongside, so callers handle that failure explicitly rather than meeting an unchecked error or an inconsistent exception contract.

ApCmdResponseValidator's constructor takes an ApCmdMsgId, a ReadAperioCommand and a DeviceInfo and stores them in final fields. It declares no checked exceptions. Around it, things that build objects from a ReadAperioCommand are moving to declare ServiceException. Examples are the ApCmdEacOemFlashParamA constructor and ApCmdParameterAccessor.instantiateCommand. The validator is built in that same flow, so it should share the contract. I'm adding the ServiceException import and a throws clause to the constructor.

The throws clause alone doesn't change what the constructor does: it still only assigns the fields. I prefer declaring the checked exception over wrapping it in an unchecked one. Code that reads ReadAperioCommand is plainly settling on ServiceException, and a declared type makes callers face it. The cost is at the call sites. Every place that does new ApCmdResponseValidator has to catch or propagate ServiceException, and those still need a look. A test should check that a valid msgId, command and device still yield a validator that behaves as before.